Several dialog and screen buttons pull their label content from shared generic holders (ComposableHolder.composable2, ButtonContents.composable5, ButtonContents.composable6). These names say nothing about which button they render, so it is easy to wire the wrong label. Each button should use content that belongs to and is named after its screen and role, such as the cancel, close and next buttons.

Each branch of ComposeContentLambda remembers an onClick lambda and then calls j0.y2_2.m or j0.y2_2.b. The flags 805306374 and 510 tell the call which arguments are defaults, and the last composable argument is the button's label content. That content now comes from generic holders. The cancel-dialog button uses ComposableHolder.composable2. A text button uses ButtonContents.composable5. The button built with j0.y2_2.b uses ButtonContents.composable6. Nothing ties these to the screen they appear on. In QuizScreenLambda, the sibling cancel button is being pointed at ResultScreenContent.CancelButton, so I am making this file follow the same convention.

I only swap the content argument. It becomes ResultScreenContent.CancelDialogButton, QuizScreenSlots.CLOSE_TEXT_BUTTON_2_SLOT and ScreenComposable.NextBoxButton. The onClick, the null defaults and the flag integers stay the same, so click handling and default resolution do not change. Those three holders probably need to exist with the same composable signature as the old ones, and I still need to check whether anything else uses the old ButtonContents entries. A UI test should confirm that each button shows the expected label and still fires its remembered onClick.